The route screen code has leftover clutter that trips lint and IDE warnings. The item-click handler computes values it never uses, and onCreate shadows the Activity's window property with a redundant local. Clean these up so the warnings go away and readers aren't misled. Behaviour must stay the same.

In RouteActivity's item-click listener, `datas` and `obj` are fetched from mAdapter but never read. The single-selection logic right after them goes back through mAdapter?.data?.forEachIndexed on its own. So both locals are dead and draw "unused variable" warnings. Another reader might also think obj feeds the selection. In onCreate, `val window = window` only shadows the Activity property. The statusBarColor and systemUiVisibility calls work the same against the property directly.

The cleanest fix is to delete the dead lines rather than rewire the loop to use `datas`, since the current loop already reads the live adapter data. Nothing else in this file depends on those names. The same kind of tidy-up is going into RouteTwoActivity, SimilarActivity and CityHeaderThreeCollector, so the warnings are handled consistently. There is no behaviour to test beyond a check that tapping a route still leaves exactly one item checked and the status bar stays transparent with dark icons.